The view holders for news and live list cells call the view that shows a cell's publish time `onclickTextView`. Live cells also call their cover image `jcVideoPlayer` and their status badge `sourceTextView`. None of these names say what the view holds, so anyone reading or binding these rows gets misled. Rename the fields so each one says what it displays, and keep the rows rendering exactly as they do today.

In FeatureRecyclerViewAdapter's ViewHolder, the field bound to `R.id.tv_cell_news_list_onclick` is `onclickTextView`. In DetailExtraFragment that view gets `getPublishTime()`, and in RecyclerViewLiveAdapter it gets a relative "time ago" string, so it is really a time label. I am renaming it to `timeTextView` everywhere it appears: the `@BindView` declarations, every use in the bind methods, and each generated `_ViewBinding` class. The bindings have to change with the fields because they assign `target.<field>` directly and also use the field name in their error message text. The layout id stays the same, so no XML changes. Renaming the id as well is tempting, but it would spread into layouts that several adapters share.

In RecyclerViewLiveAdapter I am also renaming `jcVideoPlayer` to `coverImageView` and `sourceTextView` to `liveStatusTextView`. The existing `tagTextView` stays as it is. Nothing in behaviour should change, so the check is that every holder still binds without the required-view exception and that the time, cover and status badge still render. The other adapters that use this binding still need a look for any leftover `onclickTextView` references.